In the medal list, rows are recycled. When a row that showed three medals is reused for a row with fewer, the old images, "displayed" badges, click handlers and number/type labels stay in the unused slots. Stale medals then appear and respond to taps. Each row should show only its own medals.

bindRow in MedalAdapter's ViewHolder returns early on a null list and otherwise loops over the MineMedalEntity items. The loop probably sets the image, display badge and click listener for each slot it reaches, plus the number and type text. Slots past the end of a short list are never touched. RecyclerView reuses holders, so those slots keep whatever an earlier bind left in them, including a live click listener pointing at a medal from another row.

I will reset all three slots at the top of bindRow, after the null check. That means clearing medalItemLeft, medalItemCenter and medalItemRight with setImageURI on a null String, hiding the three display views with GONE, nulling their click listeners, and emptying medalItemNumber and medalItemType. The loop then sets only what applies to this row. I prefer this to adding else-branches inside the loop, because the loop's counting logic is easy to get wrong. I still need to check that GONE is the right default and that the loop sets those views back to visible when a medal needs them, rather than relying on their layout default. A test should bind a three-medal row, rebind the same holder with a one-medal row, and assert that the center and right slots are empty, hidden and not clickable.